The two halo sprites drawn around the avatar in the gift panel have misleading names. The one called "inner" uses the shade-circle texture and is actually the larger of the two (twice the avatar width against one and a half times). The home layout builds the same two sprites but names them differently again. Anyone wiring up the spinner and highlight rings has to read the construction code to know which is which. Both classes should use one shared naming that says which texture each sprite comes from. Sizes, positions, origins and which ring feeds which role must stay exactly as they are.

Right now GiftPanel declares `ringOuter` and `ringInner` as public Sprite fields next to the other panel sprites. `ringOuter` is built from `layoutData.circle` and sized at 1.5 times the avatar width. `ringInner` is built from `layoutData.shadeCircle` and sized at 2 times the avatar width. Both are centred on the avatar and given a centred origin so they can rotate in place. Later `spinnerRing` is set to `ringOuter` and `highlightRing` to `ringInner`. So the "inner" ring is the bigger one, and "outer" and "inner" say nothing about which texture either sprite draws. HomeLayout sets up the same pair under yet another pair of names, `buttonCircle` and `buttonRing`. The same concept therefore has three different spellings across the two classes.

What's needed is a name tied to the asset each sprite is made from, since that is what stays stable. I'll use `circleHalo` for the one built from `circle` and `shadeHalo` for the one built from `shadeCircle`, and use the same pair in HomeLayout. I considered naming them after their roles, spinner and highlight. But the code already has `spinnerRing` and `highlightRing` as role aliases, and doubling those up would add nothing. Swapping "inner" and "outer" to match the sizes would fix the inversion but still leave the two classes out of step.

This is a pure rename. Every `setSize`, `setPosition` and `setOrigin` call keeps its arguments, with only the identifier changed. The `spinnerRing` and `highlightRing` assignments keep the same mapping: the circle sprite goes to the spinner and the shade sprite to the highlight. The comment above the construction says avatar must be set up before the two halos and the sprites array. It names the old fields, so it needs updating to the new names. The ordering constraint it describes stays the same. Nothing about draw order or animation changes here.

Both classes expose these as public fields, so any other code that reads `ringOuter`, `ringInner`, `buttonCircle` or `buttonRing` directly will stop compiling. That might be render loops, rotation or scale animations, or touch handling. I still need to search the whole project for those references and update them in the same change. The compiler will catch every missed one, which makes this rename low-risk. The only thing it won't catch is string-based lookup or reflection on field names. I don't expect any, but it is worth a quick grep.

For testing, a layout test should check that after construction `spinnerRing` and `circleHalo` are the same instance, as are `highlightRing` and `shadeHalo`. It should also check that the circle halo is 1.5 times and the shade halo 2 times the avatar width, with the origin at each sprite's centre. Running it against both GiftPanel and HomeLayout confirms the two now agree. Beyond that, a visual check of the gift panel and home screen should show the halos unchanged.